Two image-filter bugs need fixing, and each needs a regression test. First, a GIF whose comment extension is split over several data sub-blocks is not stripped correctly by the GIF filter. Cleaning such a file should give back the same bytes as the GIF without the comment. Second, when the filter classes are loaded from a directory whose path contains a space, the filter registry ends up empty. Every getInstance lookup then returns null, even for a plain PNG. Both cases should work, and tests should keep them working.

In GIFFilter's extension-skipping loop, nextOrEnd is read at offset + extendLength + realLength - 1. With a single sub-block this can land on the terminator by chance. With several sub-blocks it probably reads the wrong byte as the next length, because the header length is added in again on top of realLength. Reading at offset + realLength - 1 should follow the chain. For the test I take the GIF produced by draw("gif") and overwrite its trailer with a comment extension: 0x21 0xFE, then sub-blocks of length 3, 2 and 1, then a zero terminator. I put the trailer back after it. Processing that with MODE_ALL_DATA must return exactly the original bytes, so assertArrayEquals on getData() is what I need.

The registry problem is in ImageFilter's static block. It takes getLocation().getPath(), which leaves a space as %20. The resulting File does not exist, listFiles returns null, and the NullPointerException vanishes into an empty catch. Going through toURI().getPath() decodes the path. That is better than ad hoc replacing of %20, because it handles any escaped character. I also want that outer catch to log instead of staying silent, and I will update the comments on the static block to match. While I'm there, the JarFile in the jar branch and a reader later in the file are never closed, so I'll close them.

To test the directory case I create a temp directory whose name contains a space. I copy the compiled classes of the filter package into it, under the matching package path. Then I load ImageFilter through a URLClassLoader with a null parent, so the static scan runs again against that folder. Because ImageFilter now logs, the loader needs the slf4j location. Any other runtime dependencies still need a look. Calling getInstanceByAllData reflectively with a PNG should return an instance whose class name is PNGFilter's. I compare names because the class comes from a different loader.